The text-annotation module no longer builds against the current resource-manager API. It still calls the manager's old method names for localized text and tooltips, and those are now named differently. This breaks compilation of TextAnnotationConfig and TemplateEditingDialog. The config class's tooltip strings for template editing and copying, and the dialog's tab and button tooltips, need to come from the renamed methods again. The text users see, and the conditions under which each message appears, should stay exactly as they are.

In TextAnnotationConfig, the tooltip getters choose a message key and ask the resource manager for its text. When the server version is unsupported, the editing tooltip returns the unsupported-version message. Otherwise it returns the server-not-available message when sharing is disabled, and the user-rights message when sharing is enabled. getCopyingTooltip picks between TEMPLATE_COPYING and the unsupported-version copying key. All of these go through getText, which the resource manager now exposes as getResourceString. TemplateEditingDialog has the same problem with getToolTip, now getTooltip, for its three tab tooltips and its save and cancel buttons. I could add a deprecated getText alias on the manager instead, but that keeps two names for one thing. Following the rename at the call sites is cleaner.

This is a mechanical rename, so I keep the branch order and the keys exactly as they are. The unsupported version still wins, then disabled sharing, then user rights. The one thing to confirm is that getResourceString resolves keys and falls back the same way the old getText did. If it treats missing keys differently, the tooltips could quietly change. The remaining getText and getToolTip callers elsewhere in the module still need a search and an update. A test should pin down each branch of the editing tooltip and both branches of the copying tooltip, checking that each returns the expected localized string.